Analytics calls in the offer dialogs, loyalty screens and address forms go through a helper whose name, d_2, and whose package under android.support.v4.media say nothing about what it does. Reading a line like d_2.x("COBB Offer Reminder") gives no hint whether it records a page view, a tap or something else. I want these call sites to say plainly what they track, through our own analytics package, so they are easy to read, search and change. Every page name and tap label that is sent today must stay exactly the same, so reports do not break.

Today the COBB offer dialog reports analytics through d_2, imported from android.support.v4.media. Each setup method (setupClaim, setupFlow, setupAbTestExpBFlow, setupAbTestExpBClaim, setUpReminder) and each error branch of the failure screen calls d_2.x with a page name such as "COBB Claim Overlay OCP" or "COBB Claim Error - Canceled". The back handler calls d_2.D(action, "Back") when an action was resolved, and onErrorsCloseClickListener calls d_2.D with the error page name and "Close". From how they are used, x records a page view and D records a tap on a named element of a page. Neither name says so, and the package suggests media support code rather than analytics, which is why these lines are hard to read.

The same pattern runs across other screens: the AAA dialog, the COBB/AAA experience C fragment (which uses a fully qualified d_2 call), the delayed account creation activity, and the Java address base fragment. The address fragment also uses two other shapes, d_2.y with a page name and a path, and d_2.A with five arguments. So this is not a fix for one screen. I want one analytics entry point in our own package, com.bralenor.analytics, named after what the calls do. The plan is AnalyticsShortcuts.trackPageView for x, with a two-argument overload for y, trackTap for D, and trackEvent for A. Each call site then keeps its arguments and only changes the method it calls.

I could instead rename things on d_2 itself or add a Kotlin typealias. That would still leave call sites importing from android.support.v4.media, and Java callers such as the address fragment would get no benefit from a typealias. A small object in our own package with plainly named methods works the same from Kotlin and Java, and it keeps every call site one line long. Whether AnalyticsShortcuts delegates to d_2 or replaces it needs a look. Either way, each method must send exactly what its d_2 counterpart sent, because this change is about naming and must not change behaviour.

The strings have to stay exactly as they are. The CLAIM_FAILURE page name uses an en dash (\u2013) while the other error names use a plain hyphen. Reports probably key on the exact text, so I keep both as written in the trackPageView call and in the matching trackTap call for "Close". The back handler keeps its null guard (action?.let), so no tap is sent when no action was resolved. Error types that are not listed still fall into the empty else branch and send nothing. The ordering also stays: the page view fires before the bindings are filled in each setup method.

Every file that imports d_2 has to move together. That means both fragments in com.bralenor.tracker.fragment, the activity in com.bralenor.loyalty.activity, the Java address fragment, and the experience C fragment's inline qualified call. Other files in the project probably use d_2 as well and still need a search. Once nothing imports d_2 any more, whether it can be removed is a separate question.

A test should pin down the mapping, not the wording. With AnalyticsShortcuts backed by a recording fake, I would drive the COBB dialog through each screen type and each OfferClaimErrorTypes value. The test checks that the same page names are recorded once per setup, including the en-dash name for CLAIM_FAILURE, and that no page view is recorded when the failure is null. It also checks that the "Close" and "Back" taps carry the same page name as before. The same kind of check fits the two-argument page view and the five-argument event in the address fragment.